The LAN scanner leaks resources and can crash its worker threads. Getting the ping average never closes its reader and never ends the ping process. In the subnet sweep, each thread writes to a process reference declared outside it and calls destroy on it unconditionally. If exec fails, that throws a NullPointerException, and one thread may destroy another's process. Every ping process should be cleaned up reliably.

In getPingAverage the Process and BufferedReader are locals inside the try. Once the loop finishes reading, or when an IOException is caught, neither is closed or destroyed, so every call probably leaves a stream and possibly a child process behind. I want both declared before the try and initialised to null. A finally block then closes the reader when it is non-null, catching and printing any IOException from close so the returned ping value is unaffected, and destroys the process when it is non-null. A try-with-resources would cover the reader but not Process, so a plain finally keeps the cleanup in one place.

In the sweep, each started thread assigns `process = runtime.exec(command)`. The reference is declared outside the thread, probably shared across all of them, so concurrent threads overwrite it and the finally may destroy the wrong process. I'll declare a local `Process process = null` per thread and guard the destroy with a null check, because exec can throw before assignment. I should check whether the outer variable is still used anywhere else. A test should make exec fail and confirm no NullPointerException escapes the finally. It should also confirm that getPingAverage still returns whatever value it parsed.